The generated data binding classes have a bug in their non-deprecated static helpers: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the binding component. Any app-wide default component set through DataBindingUtil is therefore silently ignored. These helpers should honour the configured default component, the same way DataBindingUtil's own entry points do.

In CoreAddressAutocompleteFieldBinding, each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls the component-taking overload with a literal null. The call has no visible effect. The comments beside these calls present the null as intended: "Passes a null component…". They are misleading, because the deprecated overloads accept a component and these wrappers should supply the default one. The fix is to pass the getDefaultComponent() result straight through. The dangling call goes away, and so do the comments that describe a null component.

The comment in bind about the view needing to be the root of an inflated core_address_autocomplete_field stays, since it is still true. The same pattern appears in SearchDidYouMeanViewBinding, ProductDetailsBinding, LoginSignupDetailsRedesignBinding, ListingDetailsActionsModuleV2Binding, UpdateAddressActivityBinding, ProductBuyBoxListingBinding, ComposeViewBridgeContainerBinding and probably other generated bindings, so all of them need the same treatment. When no default component is set, getDefaultComponent() probably returns null, so behaviour then should match today's.

A test should set a default component with DataBindingUtil.setDefaultComponent, then call each helper. It should check that the component reaches the binding, for example through a BindingAdapter that the component provides.